The generated protobuf enums name their integer parameters just `i`, both in constructors and in `forNumber`. That makes it unclear what the number stands for. The parameters should carry descriptive names, with no change in behaviour, so the mapping code reads clearly.

In the CancelSessionResponse Status enum, both the constructor and `forNumber` take an `int i`. The constructor casts it to a byte for the `value` field. `forNumber` maps 1 to SUCCESS and 2 to ERROR, returns null for any number other than 1, 2 or 3, and otherwise returns INVALID_SESSION_ID. The single-letter name hides that this is the wire number. I am renaming the parameter to `value` in both places, which matches the field name. That looks like the shared convention across the other Status enums. In the constructor, `value` now shadows the field, so the assignment has to stay `this.value = (byte) value`. If the `this.` were dropped, the field would never be set.

I am doing a pure rename and leaving the logic and comments alone. This includes the byte-range note and the null fallback that callers such as getStatus handle. The same rename goes across the sibling enums, while the verifier's `isInRange` names its parameter `number`. A test should confirm that `forNumber` still returns SUCCESS, ERROR and INVALID_SESSION_ID for 1, 2 and 3, null for other numbers such as 0 and 4, and that `value` still round-trips.